When downloading a group-avatar image fails partway, for example when the decode throws, the input stream and the HTTP connection in RongYunGroupCreatActivity's image fetch are never closed or disconnected. Repeated failures leak network resources. The connection and stream should always be released, whether the fetch succeeds or not.

The fetch method opens an HttpURLConnection, sets a 5000 ms connect timeout, reads the input stream and passes it to BitmapFactory.decodeStream. Only then does it call is.close() and connection.disconnect(). If getInputStream or the decode throws, the catch block only prints the stack trace. The stream stays open and the connection is never disconnected. The method still returns a null bitmap on failure, and the comment says mergeBitmap skips drawing when any item it uses is null, so callers already handle null.

I'll move the connection out of the try so a finally block can disconnect it whenever it is non-null. I'll wrap the stream in try-with-resources so it closes even when the decode fails. Failures still return null. The same leak pattern appears in the shop settings and flagship web view fetches, so I'm fixing those together. A test should make the stream or decode throw, then check that the method returns null and that disconnect and close were both called.